The goods list binder, and a couple of popups that work the same way, wrap view lookups in explicit casts such as (ImageView) or (TextView) before passing them on or calling methods on them. The view holder's lookup already returns whatever view type the call site needs, so these casts are redundant. The IDE flags them, and they leave imports behind that exist only for the casts. Please clean these spots up so they read like the rest of the code. Nothing users see should change: images, prices, expiry icons and the gift button must behave as they do now.

Right now `GoodsItemBinder` gets views through `holder.getView(...)` and casts each one by hand before use. `bindGoodsList` and `bindGoodsDetail` both cast the image view to `ImageView` for `ImageLoader.load` and the expiry icon to `ImageView` for `ClipboardUtil.bindExpiryImage`. `bindGoodsList` also casts both price views to `TextView` for `GoodsPriceBinder.bindPrice`. In the gift branch, the one taken when the label contains "4" or "17", `regmn_but_ok` is cast to `TextView` just so `setOnClickListener` can be called on it. `ImageFdPop` and `ButListPop` do the same with `findViewById` and `helper.getView`.

The root cause is that these lookups are generic. They return a type variable bounded by `View`, so the compiler already infers the concrete type from the parameter a value is passed to. The casts add nothing and get flagged as redundant. The `ImageView` imports in this file and in `ImageFdPop`, and the `TextView` import in `ButListPop`, exist only for those casts. Once the casts go, those imports become unused and should go too. This file still refers to `TextView` elsewhere, so its `TextView` import stays. I still need to check that nothing else in the file uses `ImageView` before I drop that import.

I'm dropping the casts, not swapping them for typed local variables or a typed helper around `getView`. Inference already gives each argument the right static type, so extra locals or a wrapper would only add lines to these bind methods. Where the result is passed straight to `ImageLoader.load`, `bindExpiryImage` or `bindPrice`, the target parameter type still drives inference. Java still inserts a checkcast for that argument, so a wrong layout id fails the same way it does today.

The chained calls need care. For `holder.getView(R.id.regmn_but_ok).setOnClickListener(...)` and `helper.getView(R.id.item_pop_text).setSelected(...)` there is no target type, so `T` probably resolves to its bound, `View`. Both methods are declared on `View`, so this compiles and dispatches the same way. The one small difference is that a non-`TextView` at that id would no longer throw. The layout defines those ids, so this should not matter in practice. I also need to check whether `ImageLoader.load` or `bindExpiryImage` is overloaded for several view types. If so, dropping the cast could make the call ambiguous or quietly pick a different overload, and for that call site I would keep the cast.

Beyond the two popups, other adapters probably have the same pattern. This request is limited to these call sites, though, and sweeping the whole project can come later. No signatures change, so no callers need updating.

There is no new behaviour to test. What matters is that the module compiles with no new warnings and that both bind paths render as before. That means the list and detail rows load their images and expiry icons, `bindPrice` fills the price and original-price fields, the gift button on labels "4"/"17" still opens its popup or toast, and the `ButListPop` item still shows as selected when it equals `current`. An existing adapter or UI test covering these rows would be enough to pin it down.